Two pivot table jobs don't work yet. First, when the cell cursor sits on an existing pivot table and I choose the pivot wizard from the menu, I should land on the wizard's last step for that table. Changing the layout there and pressing Finish should rework that same table in place, not leave it unchanged and not build a second one. Second, Pivot Group on a selection of row items (say East and West) should gather them under a new outer grouping field with its own subtotal row, and Pivot Ungroup on that group should take the field away again. Both are ordinary menu commands and should do what they promise.

The pivot job tests already build a table with pivotOnNewSheet and drive commands through perform(pivot, row, col, id, …), or through the menu bar by item number. Show Detail (252) is one of those and is covered. The wizard opened on an existing table is not covered, and neither are Pivot Group (580) and Pivot Ungroup (582). I expect these paths either do nothing or only handle a fresh table. The wizard probably rebuilds from the source range rather than writing back into the pivot under the cursor. Grouping needs a new row field created from the selected items, so I'll check how the model adds row fields.

For the wizard, the behaviour I want is this. With the active cell at row 4, column 1 on the pivot sheet, menu item 531 opens PivotGuideThreeDialog, the final step, placed at the table. In the "布局" (layout) chooser, moving a field from the row area into the column area should change the sheet's single pivot, which must stay at length 1. After the change the model has two column fields, "Region" sits at row 2, col 2, and the values shift accordingly. Finishing has to close the dialog and apply the change to the existing model instead of creating a new pivot.

For grouping, the selection counts, not only the active cell. I set the active cell at (4,0) and extend to (5,0), then call PivotMenuHandler.perform(580, …) directly on the event thread. A direct call is easier than the menu because perform's return value can be asserted. The result should be a second row field outside Region. The group label "数据组1" (Data group 1) goes at (4,0), the items stay in column 1, and a "数据组1 汇总" (Data group 1 total) subtotal row sums to 100 at (6,4). Ungroup, run via perform at the group cell (4,0), has to remove that field so the layout returns to one row field, with East back in column 0 and its 40.0 value.

Edge cases worth thinking about: grouping from a single cell or a selection that spans more than one field probably should be refused. The default name's counter matters if several groups are made. Ungroup on a plain item cell shouldn't remove Region itself. The wizard dialog is modal, so the test opens it with invokeLater and polls for it, waiting on isShowing with bounded sleeps before asserting.

The tests should pin down the pivot count staying at 1, the field counts in both directions, the exact label and subtotal texts, and the numeric cells that show the totals were recomputed rather than copied.